When the message center screen is recreated, for example after a rotation or after the process is restored, its consult-list tabs come back wrong. The old fragments are put back by the system and a fresh first fragment is added on top of them, so lists overlap and the visible tab no longer matches the checked radio button. After a recreation the screen should look and behave exactly as it does on a fresh start.

Right now onCreate in MessageCenterActivity always builds two new ConsultListFragment instances and adds fragments[0] to R.id.ii_middle1 with no tag. On a recreation the FragmentManager has already restored whatever tabs were added before, so we get a duplicate first list, plus the restored second list stacked and visible. The new instances in fragments[] are not the ones on screen, so the isAdded check in the radio listener gives the wrong answer and can add yet another copy. The root cause is that the restored fragments cannot be found again, because they carry no tag.

I'll tag every add as "tab" plus the index, both in onCreate and in the listener. Then a shared helper in ActivityUtil, useRestoredTabs, looks up each tag, swaps the restored fragment into the array and hides every restored one except index 0, so the screen opens on the first tab as the radio group does. The first fragment is then added only if it did not come back. I could check savedInstanceState instead, but looking up tags also covers a tab that was never added. The same pattern applies to the other tabbed screens, so the helper is shared. A test should rotate after opening the second tab and check that each container holds exactly one fragment per tab, with only the first one visible.